The checkOverDue declarations across the timekeeping contracts use inconsistent and misleading parameter names, such as id, key, date, timeFrom/timeTo, entityName and module, for the same two values. Callers and implementers can't tell what they pass. We want one consistent naming for these parameters everywhere.

In the overtime contract, checkOverDue takes id and feature, with feature defaulting to "OverTime", plus the consumer. Elsewhere the same call is spelled key/type, date/name, userAction/module, and even timeFrom/timeTo, where timeTo actually carries "MissionAllowance". The values are the same everywhere: the request ids as one nullable string, and the subsystem code. I'll call them listRequestId and subSystemCode, keep every default unchanged, rename the approved-by-me overDue callback to consumer, and update each KDoc to match. I'm also aligning the recommended-work checkSameApprover to status/listId/sameApprover, the way the other contract already has it.

The defaults stay in place and positional order is unchanged, so positional callers still compile. Any caller using named arguments with the old names will break. Implementing classes should override with the new names, or Kotlin warns about mismatched parameter names. I still need to grep the implementers and call sites. No behaviour changes here; a compile plus an existing overdue-check test should confirm the defaults still reach the request.